The stamp rally list fragment builds its WOVN wrapper and its detail-screen router calls using argument names that no longer match the shared components. WovnPluginWrapper's parameters are being settled on `plugin` and `screenName`, and `routeStampRallyDetail` takes `params`. The rally list should use these names like the stamp card list does, so the module compiles and the screens stay consistent.

Right now this fragment builds WovnPluginWrapper lazily with `switcher` and `localTag`. The stamp card list fragment used `wovnPlugin` and `contextTag` for the same wrapper, so the wrapper's parameter names drifted between screens. The wrapper is moving to `plugin` for the nullable plugin that comes from a NautilusWovnConsumer application, and `screenName` for the activity's simple class name. Because the fragment passes these as named arguments, the old names stop compiling, so I rename them here. The KDoc on the lazy property also calls the value "the switcher", so I update it to say "the plugin" is null when the app is not a NautilusWovnConsumer. The values themselves stay the same: the cast to NautilusWovnConsumer and `requireActivity()::class.java.simpleName`.

The router's `routeStampRallyDetail` is called in two places, from the item click and from the path that starts the activity through the parent fragment. It now takes `params` instead of `extras`, and both call sites need the rename. The bundle is still built by NautilusStampRallyDetailNavParams.createBundle. I should search for other callers of the router and the wrapper across the modules. A compile of both UI modules is the main check. A quick test that the list still opens the detail intent with the same bundle would confirm that nothing changes at runtime.